The screenshot helper class carries two pixel-inspection helpers, one counting pixels of an exact ARGB value and one counting distinct colours, that nothing needs any more. Drop this dead code so the class holds only what is in use and is easier to maintain.

The final class Screenshots has count(Bitmap, int), which reads every pixel via getPixels and tallies exact ARGB matches. It also has distinctColors(Bitmap), which loads every pixel into a HashSet and returns its size. Both are package-private statics that copy the full bitmap into an int array. My understanding is that no callers depend on them now, probably leftovers from earlier pixel-level assertions. Before deleting them I still need to search the project, tests included, for any reference, because a package-private static can be called from anywhere in the same package.

I am removing them outright rather than deprecating or moving them. They are package-private, so there is no external API to keep, and keeping unused full-bitmap scans around only invites misuse. The method that returns f above them stays exactly as it is. Nothing else has to change as long as the search finds no callers. A compile of main and test sources is the real check here. No new test is needed, because the change removes code and changes no behaviour.